The item views and activities bind their views and layouts through bare integer resource IDs (e.g. 2131296695). These numbers break silently whenever resources are renumbered. Each should reference its named resource instead, so that the code stays readable and keeps building correctly.

CommonPostImageItemView passes raw integers to @BindView for its image and GIF badge views, and returns a raw integer from getLayoutId. Those literals only stay valid while the generated R class keeps the same numbering. Once a resource is added or removed, the numbers drift. ButterKnife would then bind the wrong view or fail at runtime, and the compiler would not catch it. So I replace them with R.id.image_view, R.id.gif_icon and R.layout.item_common_post_image. This file needs an import of com.quaronix.pzst.R. The same literal 2131296695 recurs across many item views, so I sweep the sibling classes too. That includes CommonCommentItemView, the Find* and Latest* views, FilterPreviewItemView and AboutActivity. It also covers drawable and colour literals passed to ImageLoader and getColor.

The main risk is mapping a number to the wrong name. Each name must match the ID actually present in that class's layout. A check that every item view inflates and binds without a ButterKnife exception is the useful test. It should also confirm the GIF badge still appears for GIF URLs.